The Robolectric UI tests that check snackbar messages are flaky. When a screen shows a snackbar and a second one follows soon after, the new message only appears once the previous snackbar has gone. A test that reads the snackbar text right after a fixed short idle can therefore still see the old message, or nothing at all. This happens on the join form, the contact form and the shop chooser, and in the login, registration and address tests. Snackbar assertions should wait for the expected message to appear, so that these tests pass reliably and not by timing luck.

Today the tests in MoreTest, and in the other test classes that do the same, click a button, call idle for a fixed 300 or 500 ms, and then compare the result of LoginTest.snack(a) to an exact string with assertEquals. snack walks the view tree and returns the text of whatever view has the snackbar_text id, or an empty string. The Material snackbar queues messages: a new one shows only after the current one is dismissed. So after a second validation error, the old text can still be on screen when the fixed idle ends. The Poland/Romania sequence in the shop test has the same weakness: it expects "This shop is already selected" right after saving.

I don't want to raise every idle to some large value. That slows the whole suite and still only guesses at the timing. Instead I'll put a helper in LoginTest, assertSnack, that polls in 50 ms steps for up to 3000 ms until the snackbar text starts with the expected text. It then asserts that the prefix matches. Checking the prefix rather than the full string also covers messages like the Facebook one, whose ending is not fixed. If the message never shows up, the assert fails and reports the start of the actual snackbar text, cut to the expected length, which keeps failures readable.

Every snackbar check in MoreTest moves to this helper. The shop test repeats the same select, save, confirm and idle steps twice, so I'll pull them into a small private saveShop helper. That way the assertion between the two saves stands out. UserAccountTest gets a matching accept helper for the address form, with a uniform 1500 ms idle. LoginTest's own checks switch over too, including the ones that used contains or startsWith.

For testing, the helper itself is the thing being pinned down. A wrong message must still fail within the time limit, and the expected message must pass even when an earlier snackbar is still dismissing. The shop test should still confirm that choosing Romania restarts the app at WelcomeActivity.